The launch routing has no test covering its two main cases. When a corporate unit is already kept on the device and the user is not signed in, the app should open the phone-login screen. When the user is also signed in, it should go straight to the main tabbed screen and close the launcher. These cases should be pinned down so that a later change cannot silently send users to the wrong screen.

CorpDelegateTest already drives the launcher through helpers like launch() and find(). It also reads and writes MmkvKtx flags such as USER_PRIVACY, and the privacy-dialog test checks that a flag is stored and the dialog goes away. Nothing covers what happens once the app knows a unit. I want one test that sets CORP_CONFIG_IS to true and checks that the first launch hosts a LoginDelegate. It then sets IS_LOGIN to true, launches again, and checks that the launcher hands off to TabActivity. Both states go in one test because they are the same routing decision with one flag flipped, and the second state builds on the first.

For the signed-in case, looking for a fragment is not enough, because the launcher leaves for another activity. I'll use Robolectric's shadowOf to read getNextStartedActivity(), compare the component class name with TabActivity.class.getName(), and assert that isFinishing() is true so the launcher does not stay on the back stack. That needs the shadowOf static import and a TabActivity import. I'm assuming the flags don't leak into other tests. Probably the existing setup clears MMKV between tests, but I still need to check that.